The health tab tests cover only some of the home cards. The last existing test opens card 1 and checks that the tabbed detail screen shows the server's value, but nothing checks the heart rate, blood oxygen or blood pressure cards. If one of those cards opens the wrong screen, or its detail screen fails to show today's readings from the server, no test catches it. I want coverage confirming that each of these three cards opens its own detail screen and that the screen shows the readings the server holds for today.

The test class already has what I need. There is `start()`, `healthTab()`, `openCard(home, index)`, `day(Calendar)` to format today's date, `SimulatedWatch.address()` for the device serial, and the `idleUntil`/`shows` pair for waiting on screen text. The existing test for card 1 opens the card and checks that the first fragment in the `ContentActivity` is a `TabbedHealthDetailFragment`. It then waits for a value to appear, with `StartApp.screenTexts` as the failure message. I will follow the same pattern for three more cards instead of building a new harness. That keeps the failures easy to read and consistent with the rest of the class.

The data has to come from the server, so each test uploads records through `ApiFactory.getHealthApi()` before opening the card, and calls `execute()` synchronously so the data exists before the screen loads. Heart rate uses `HealthDataRecord` with type 1, a start and end time, and a value. Blood pressure uses `BloodPressureRecord` with high, low and pulse values. Blood oxygen uses `BloodOxygenRecord` with a data time and a value. Each record carries the simulated watch's serial so it belongs to the bound device.

For heart rate and blood oxygen I upload two readings, 58/97 bpm and 93/99 percent. A detail screen that only shows the latest value would then fail, because I want to see the day's range. For blood pressure, one reading with 131 over 83 is enough, and I assert both numbers. All timestamps are just after midnight of today, in the first hour. That keeps them inside "today" even if the test runs early, though a run right at midnight could still straddle days, as it could for the existing test.

The card indices I plan to use are 3 for heart rate, 4 for blood oxygen and 6 for blood pressure. I expect heart rate to open `HeartRateDetailFragment`, blood pressure to open `HealthDetailFragment`, and blood oxygen to open `HeadFragment`. Both the indices and the fragment types still need checking against the home adapter's ordering and its click handling. `HeadFragment` is an unclear name for a blood oxygen screen, but the test should pin down whatever the card actually launches. Each of these types, plus the three record classes, needs an import.

The tests pin down two things. First, the card launches the right fragment type. Second, the server's values reach the rendered text. The assertion values are chosen so they are unlikely to appear elsewhere on the screen by accident, although 58 or 93 could collide with axis labels. That is a risk worth watching if a test passes for the wrong reason. No production code changes are needed.